The fetch continuation that combines the installation ID and auth token before a Remote Config fetch is written against types with unclear short names. It implements an interface called `a_2` through a method `j`, calls `l()`, `g()` and `h()` on tasks, and builds and catches exceptions named `g_2` and `w8.h_2`. Nobody can tell from reading it what it does or which library contract it fulfils. It should be expressed in terms of the public Tasks and Firebase Remote Config types, with exactly the same fetch behaviour and error messages, so it can be maintained and checked.

Today `FetchContinuation` implements `HVGenericCallback` and an interface `a_2`, whose single method `j(Task)` does the real work. It reads its fields back as a fetch handler of type `c_2`, an installation-ID task, a token task, a `Date` and a `HashMap`. It checks the ID task first with `l()`. On failure it returns `k6.j_2.d(new g_2("Firebase Installations failed to get installation ID for fetch.", task3.g()))`, and the token task gets the matching "auth token" message. When both succeed, it calls `fetchHandler.a` with the ID string from `h()`, the token from `((h_2) task4.h()).a()`, the date and the map. A nonzero `response.a` completes immediately through `k6.j_2.e(response)`. Status 0 goes through `fetchHandler.e.e(response.b)` and continues on `fetchHandler.c` with `new K_2(20, response)`. A `w8.h_2` thrown from the handler becomes a failed task.

The need is readability and a clear tie to the library contract. The shape of the calls makes their meaning plain: `j` is `Continuation.then`, `l()` is `isSuccessful()`, `g()` is `getException()`, `h()` is `getResult()`, `k6.j_2.d`/`e` are `Tasks.forException`/`forResult`, and `m(executor, continuation)` is `onSuccessTask`. On the Firebase side, the handler is `ConfigFetchHandler`, its response is `ConfigFetchHandler.FetchResponse`, the token holder is `InstallationTokenResult` with `getToken()`, and the two exceptions are `FirebaseRemoteConfigClientException` (thrown) and `FirebaseRemoteConfigException` (caught). I will still confirm that `m` really is the executor-taking `onSuccessTask` and that the caught type is the parent of what `fetchHandler.a` throws, before relying on those readings.

I am renaming types and calls one for one rather than restructuring the method. That is less tidy than, say, storing typed fields instead of `Object` ones. But the class doc states the fields deliberately hold different types per constructor because the class serves two roles, and the `HVGenericCallback` side must keep working. Typed fields would force splitting the class, which touches every construction site. I leave the members that still have unclear names as they are: `fetchHandler.a`, `.e.e`, `.c`, `response.a`/`.b` and `K_2`. Renaming them belongs with `ConfigFetchHandler` itself.

The edge cases are about ordering and exact text. When both tasks fail, the ID check must still run first so the error names the ID failure. Both messages must stay word for word, and each must keep the original task exception as its cause. The success path must only read results after both checks pass. `getResult()` would throw on a failed task, which is exactly what the ordering prevents. Only status 0 chains further, and any other status returns the response as is.

This goes beyond one file. `ActionCallback` also implements `a_2`, and `MultiCallbackHandler` and `SurveyHandler` implement other Tasks and Firebase interfaces, some under short names, along with Sentry ones. They need the same renaming, with their method names following: `then`, `onFailure`, `create` and `configure`. If only some implementers switch, the interface types no longer line up. Whatever constructs `FetchContinuation` and passes it to `continueWithTask` probably needs checking too, now that the constructor takes `ConfigFetchHandler`.

Tests should cover four cases. If only the ID task fails, the result is a failed task carrying the client exception with the ID message and the original cause. If only the token task fails, the token message is used. If both fail, the ID message wins. A successful fetch with nonzero status resolves to the same response object without touching `fetchHandler.e`. A status-0 response chains through `fetchHandler.e`, and a `FirebaseRemoteConfigException` from the handler surfaces as the task's exception.